RxBus event codes are bare magic numbers such as 62344 and 62343, and the same number is repeated in every place that posts or handles it. Nobody can tell what an event means, and a mistyped number quietly breaks wiring between screens. The codes should have readable, shared names so posters and subscribers always agree.

In DriverMainActivity, initViewObservable gets a location and stores it on AppApplication. It then posts an RxBusContainer with the bare code 62344, and its comment just says MainVM handles 62344. MainVM's subscriber switches on several raw integers: 62274, 62342, 62345, 62343 and 62344. Posters elsewhere (FindCarVM, the auth view models, ItemSearchPoiItem with 61987) use their own copies of these numbers. The numbers match only by convention. I'm giving each code a named constant in GlobalConfig and pointing every poster and subscriber at it. I keep the existing numeric values, so behaviour stays the same, and the constants must be compile-time so they can still be used as switch case labels.

Here, that means importing GlobalConfig, posting RX_CODE_REFRESH_ADDRESS, and updating the comment to match. Every other raw use of these codes across the project still needs a search so none is missed. MainVM also uses the auth-refresh code as a Handler message "what", and that use should switch to the same constant. A useful test would post the driver location event and check that MainVM still takes the location-push branch.